On the publish board, the graffiti (doodle) tip can still pop up after the board page has been hidden, and a tip that is already on screen stays there when the page goes away. It should only ever appear while the board page is actually visible, and it should disappear as soon as the page is hidden. The photo adapter also needs to build against the updated expression switch, camera, animation and media model APIs that changed alongside this, including the photo's publish id now being text rather than a number.

The tip logic in PublishPhotoAdapter works off a delayed check. Each scheduling bumps tipDelayCount, and the check runs 500 ms later. It decrements the counter and returns early if pageState == 1. If a later check is still pending it also returns. Only the last pending check goes on to show the tip through durationWindow. Nothing in that path knows whether the board page is on screen. So if the page is hidden during that half second, the check still fires and shows the tip over whatever is in front. A tip that is already open is never dismissed when the page goes away.

I want the adapter to track page visibility itself. I'll keep a boolean that starts true, so current callers behave as before, and expose a setter the hosting page calls when it is shown or hidden. When the page goes hidden the setter also hides durationWindow if it exists, which handles the tip that is already up. In the delayed check I'll add the visibility test to the existing pageState == 1 early return. The decrement stays ahead of that return, so the counter keeps its meaning whether or not the tip is suppressed.

I could fold this into pageState, since it is already a page-level state field. But I'm not sure what each value of pageState means to other code, and overloading it could change those branches. A separate flag is simpler to reason about. Cancelling the pending callbacks when the page hides would also work, but the counter scheme already expects every scheduled check to run. Guarding inside the check fits that design and needs no handle on the posted runnables.

There are a few edge cases. Setting visible back to true does not re-show a tip on its own; the next scheduled check decides that, which I think is right. durationWindow may still be null if no tip was ever created, so the hide call needs the null check. I still need to find where the board page handles show and hide and make it call the setter. Until it does, the flag stays true and nothing changes.

The rest of this work is keeping the adapter in step with APIs that moved. The expression placeholder gate now asks ExpressionSwitch for isCustomEnabled. CameraUtils is reached through INSTANCE.getCameraService(), and its source constants become type1, chatPhoto and publishPhoto. AnimUtil.imageClickAnim becomes clickAnim. StableSolibUtils.ensureLoaded becomes openCameraWithDialog, and the existing comment that names ensureLoaded needs updating to match. The Lottie views use isAnimating() in place of n(). The photo's publishId is now a String. Where the code used to fall back to the adapter's publishId when the photo's id was 0, it should now fall back when the string is empty and otherwise parse it as a long. That parse would throw on non-numeric text. The ids are probably always numeric, but that is worth confirming where they are produced.

For tests, I want to pin down these cases. Hiding the page before the delayed check runs means no tip appears. Hiding the page while the tip is shown dismisses it. Hiding with no tip ever created does not crash. tipDelayCount still ends at the same value whether the check was suppressed or not. For the publishId fallback, an empty id should launch the preview and camera with the adapter's publishId, and a non-empty numeric id should pass that parsed value.